When reading a ContentStream's content fails partway with an IOException, the first call returns null. A later call tries again on the half-consumed stream and can return truncated bytes as if they were the whole content. After a failed read, every later call should consistently return null.

Today the content accessor drains contentStream into a byte array on the first call, caches it in content, then closes and drops the stream. If an IOException is thrown during the read, the catch returns result, which is null, but leaves contentStream set and content still null. So the next call sees content == null, treats it as "must be a stream" and reads again from wherever the failed read stopped. That can hand back partial data that looks valid. I'll add a readFailed flag, set it in the catch, and guard the read with content == null && !readFailed, so a failed read is never retried and callers keep getting null.

Clearing contentStream in the catch would not do instead. The null check would probably then fail on a null stream rather than return null cleanly. Also, not retrying is the intended contract here. I should also check whether the stream ought to be closed on failure.

A test should use a stream that throws after some bytes, call the accessor twice, and assert both calls return null.